The location callback and BaseActivity's listener read the location fix through single-letter methods like j(), i() and l(). Nobody can tell from those calls which one is the result type, latitude or longitude. The code should read the fix through the location SDK's named accessors, so it is clear the shared coordinates get the right values.

Today MyPassLocationListener checks location.j() against 161 to decide the fix succeeded. It then writes location.i() and location.l() into the static BaseActivity.latitude and BaseActivity.longitude, which other screens read even if the later server request fails. BaseActivity's onReceiveLocation does the same with bdLocation.i() and bdLocation.l(). The object is probably a BDLocation, and its named getLocType, getLatitude and getLongitude express what those letters only imply. I switch both places to the named accessors rather than add a wrapper or comments, because a wrapper would keep the unclear calls underneath.

The 161 comparison and the flow stay as they are. I leave the discarded g(), p() and h() calls alone for now. They still need a look before I know what they should become. A test should give the callback a location with type 161 and known latitude and longitude, then check that both statics hold those values. A second case with another type should leave the statics unchanged.